The track-info callbacks call the owning activity's helpers under names that differ from screen to screen. In one screen `refreshTrackInfoFields` even means something different from another. Each step should be named the same way in every player so the null and non-null info paths read alike and can be checked against each other.

In `onTrackInfo` the receiver does several steps in order. It removes dialog 3, calls `stopLoadingIndicator`, and fills the title and, when track info is present, the other fields. It clears `trackShoutcast` and takes the description from the item. It then calls `refreshTrackInfoFields`, sets `showingTrackInfo`, calls `resetTrackInfoView` and shows dialog 2. The Radio112738 callback uses `hideLoadingDialog`, and its `refreshTrackInfoFields` sits in the slot that `resetTrackInfoView` fills here. The same name does different jobs in different screens, which makes the classes hard to compare.

I am mapping each call to one shared name: `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. I keep the call order as it is, so views are still updated before the dialog is prepared here, unlike `ShowTrackInfoRunnable`. `ShowTrackInfoRunnable` and the Radio112738 classes move to the same names. The owner activities probably need matching method names, and that still needs a check. A test should cover both cases. With null info, artist, album and year stay blank and shoutcast is empty. In every case dialog 3 is removed before dialog 2 is shown.